In the recycle bin list, an item whose content date is empty sometimes shows a time that belongs to a different item, because the row is reused while scrolling. An item without a date should show no time at all, so the list never displays misleading timestamps.

In the bind method of RecycleBinAdapter, tv_time is set only when recycleBinBean.getContentDate() is not the empty string. In that case it gets the value from CommunityTimeTool's formatReleaseTime. The existing comment already admits that an empty date leaves tv_time showing whatever it held before. Since RecyclerView recycles ViewHolders, that old text is the time of some other bean that was bound to this holder earlier. The fix is to give the if an else branch that sets tv_time to an empty string, so every bind writes the field in both cases. I'd rather do that than clear the view in onViewRecycled, because keeping the reset next to the condition makes each bind fully decide its own state. I'll also update the comment.

One edge case is a null date. The check compares the empty string against the value with "".equals, so null counts as not empty and still goes to formatReleaseTime. I'm leaving that behaviour as it is, but whether formatReleaseTime handles null probably deserves a look.

A test should bind a holder with a dated bean and then rebind the same holder with an undated one. It should assert that tv_time is empty after the second bind.